Calling setViewPager on the sliding tab layout more than once leaves listeners behind. A previously attached pager keeps notifying the tab strip. Re-setting the same pager stacks duplicate listeners, so tab indicator updates and scrolling get applied repeatedly. Each call should leave exactly one active pager listener.

Right now setViewPager clears the tab strip, assigns mViewPager, and registers a fresh InternalViewPagerListener on the new pager. Nothing ever detaches the old one. If the layout is rebound, the old pager still drives the strip, and rebinding to the same pager attaches a second listener. Because a new instance is created every time, there is also no reference I could pass to removeOnPageChangeListener later. I'll hold one listener instance in a final field. Before reassigning, I remove it from the current mViewPager if that is non-null. Then I add the same instance to the new pager. A single reused instance is simplest. It probably keeps no per-pager state beyond what the layout itself holds (mScrollState lives on the layout), though I should check that.

Edge cases: passing null should clear the strip and detach. Passing the same pager again must end with one registration, since removal happens before the add. A test should bind pager A, then pager B. It should then confirm that scrolling A leaves the strip unchanged, and that after rebinding B twice, one page change calls the strip update once.